BillingLifecycle builds its two-product query list through `q9.n0_2.u(...)`, a helper with an unclear name. Readers can't easily tell what it does. The list should come from the standard Guava immutable list API, matching the billing manager, so the query code is readable and no longer tied to that helper.

Right now the query method in BillingLifecycle builds a `z4.p_2` for "product_2" of type "inapp". It then hands `paramsBuilder.D` a list made by `n0_2.u(firstProductParams, secondProduct.a())`. From how it is used, `n0_2.u` is probably a two-argument immutable list factory, the two-element sibling of the `n0_2.t` call in BillingManager. BillingManager is moving to `ImmutableList.of` in the same effort, and the `n0_2` name is being taken by unrelated classes elsewhere. So this file should stop depending on `q9.n0_2` too. Otherwise it keeps pointing at a helper nobody can read.

The direct replacement is `ImmutableList.of(firstProductParams, secondProduct.a())`. It keeps the two elements in the same order and stays immutable. I swap the `q9.n0_2` import for `com.google.common.collect.ImmutableList` and leave the rest of the method alone. One edge case matters: `ImmutableList.of` rejects null elements, so both arguments must be non-null. That is probably already true, since the old helper very likely had the same contract, but it is worth a look. A test should check that `D` receives a two-element list with `firstProductParams` first and the "product_2" entry second.